The ad adapters report events through banner and interstitial listener callbacks whose names do not match what actually happened. A banner that finishes loading arrives as a "timed out" call. A banner load failure arrives as an "interstitial loaded" call. A displayed interstitial arrives as "expired" and a click as "failed". Anyone implementing these listeners has to learn a hidden mapping, and mistakes are easy to make. Each callback should be named for the event it reports, separately for banners and interstitials. The events each adapter reports, and when it reports them, should stay the same.

In StartAppAdapter, the banner's receive callback sets `loaded` and then calls `bannerListener.onTimedOut`. A banner receive failure calls `bannerListener.onInterstitialLoaded`, and a click calls `onShowed`. `getView` reports `onLoaded` when the flag is set and `onPlaced` otherwise. On the interstitial side, receiving calls `onQueued` and failing calls `onNetworkError`. In `show`, hidden maps to `onRetried`, displayed to `onExpired`, clicked to `onFailed`, not displayed to `onNetworkError`, and the not-ready branch to `onInit`. The events themselves are sensible. Only the method names are wrong, and the comments in `show` already have to explain, for example, that `onExpired` means the ad was displayed.

One option is to keep the old names and add more comments. That leaves every consumer decoding the same mapping, so I would rather rename the listener methods to describe the events: loaded, failed, clicked, showed, not loaded, and closed, each with a banner or interstitial prefix. The call sites keep their positions and only their targets change. Some distinct SDK events still share one callback. `onFailedToReceiveAd` and `adNotDisplayed` both become the interstitial failure call, just as both called `onNetworkError` before, so behaviour is unchanged. The `loaded`-before-notify ordering also stays, so `getView` called from inside the loaded callback still returns the banner.

The rename has to reach the listener interfaces themselves and every adapter that calls them at the same time, or the code will not compile. That includes AdMobAdapter, AppnextAdapter and FacebookAdapter. Every place in the app that implements these listeners probably needs the new method names too. The comments in `show` that mention `onInit` and `onExpired` should be updated to the new names so they stay accurate.

A test should check each StartApp SDK callback against its expected listener method. Banner receive must set `loaded` before the loaded callback fires. `getView` before any load must return null and report not-loaded. `show` with `startAppAd` still null, meaning before `loadInterstitial`, must report interstitial not-loaded. Both failure paths must report interstitial failure.